Ad type handling depends on bare integers: 1 for banner, 2 for native and 3 for video. These literals are repeated across request building, result dispatch and the interstitial activity. That makes it easy to mix up or mistype a value. The ad types should be referred to by clear, shared names so every site agrees on what each type is.

Right now RTBReqEntityGenerate picks what to fill on the Imp by matching adType against 1, 2 and 3, with only comments marking which is banner, native and video. The same three numbers appear in AdRequestUtil, where the comment explains that 3 is video, 2 is native and 1 is banner. They also appear in the native, reward and interstitial request closures, in BannerView's dispatch and in InstlActivity's intent handling. Nothing ties these literals together except convention. InstlActivity also posts a close event with a bare 3 that has nothing to do with the ad type, which shows how easily the two kinds of 3 could be confused.

I'm introducing named ad-type constants in an AdConstants object and importing them everywhere the literals were matched or passed. The event status codes get their own separate constants, so the two groups of numbers stay distinct. The constants must keep the values 1, 2 and 3. Those values travel through intent extras like rtb_ad_type and AdResult.adType, so changing them would break dispatch. A test should check that each type still produces the right Imp field: banner, native or video.